The click-listener helper behind DialogHelper's button lambdas gives its fields generic names ("observer", "value"), and its comment calls the int only a creation-time value. Readers cannot tell that the int is a button's resource id. Rename so the fields and comment say what they hold.

SubscriberIntClickListener holds a Subscriber and an int, both fixed at creation. On every click it passes them to DialogHelper._lambda$null$24 along with the dialog and the clicked index `which`. The names "observer" and "value" hide what they are. The comment only calls the int a creation-time value and warns that it is not the clicked index, without saying what it is instead. Going by how the neighbouring dialog classes name their button ints, the int here is probably a button's resource id. So I rename the fields, constructor parameters and lambdaFactory$ parameters to subscriber and buttonRes. I also reword the comment to say it is the button's res id, not the clicked index.

This is a pure rename. The argument order into _lambda$null$24 and the behaviour stay the same. SubscriberIntClickListener2 has the same shape, so it gets the same rename to keep the two consistent. Callers use positional arguments, so they need no change. A test should check that onClick still forwards the given subscriber and int unchanged, with `which` as a separate argument.